The broadcast receiver registration in VipActivity packs an API-level branch onto one line, with an if and an else each calling registerReceiver without braces. This is hard to read and inconsistent with the codebase's braced style. It should be laid out clearly, with no behaviour change.

Today, after building an IntentFilter for the WXPayEntryActivity pay_ok and pay_error actions, VipActivity registers its receiver in a single line. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, since the flag only exists from API 33. The logic is right, but the one-line form with no braces hides the split and makes it easy to break when someone edits nearby. The same one-liner shows up in SignInActivity and SignInByAccountActivity, and WXEntryActivity has unbraced if-finish lines, so I'm fixing them all together.

I'll keep the existing if/else on Build.VERSION.SDK_INT and just add braces on separate lines. I'm not pulling it into a shared helper, because this pass is about form only, and a helper would widen the change. Nothing else in the method moves. getGoods() still runs right after registration. There is no behaviour to test. At most, a check should confirm that pay results still reach the receiver on devices both below and at API 33.